For hospitals whose date format is month-first (mm/dd/yyyy), rescheduling from the appointment list can send the wrong day, because the displayed date is read back as day-first. The reminder can also fire on the wrong day. Both should follow the day the user actually chose.

In the reschedule dialog's click handler, the text from dateedit is shown in the user's preferred format, but it is parsed with a fixed dd/MM/yyyy pattern and then reformatted to MM/dd/yyyy for selectedDate. With a month-first preference, a date like 03/04 has its day and month swapped. A date that cannot be parsed throws, and selectedDate keeps the value last set by the date controls. I want to parse with the stored "dateformat" preference instead. Its tokens are written like mm/dd/yyyy, so I turn them into SimpleDateFormat letters: m becomes M, D becomes d, Y becomes y. If the preference is missing, getString returns null and replace throws. The existing catch then falls back to selectedDate, which I should confirm is acceptable.

The alarm code elsewhere also parses the display date as dd/MM/yyyy. It needs to build from selectedDate in MM/dd/yyyy instead. A test with a month-first user should check two things: the booked reminder's pending job is due about five minutes before the booked time tomorrow, and a reschedule to the next day's slot stores the apptdate that matches that slot's date.